When the bundled data.zip fails to extract at startup, the error disappears without a trace: the copy step catches the exception and does nothing with it. A failure partway through the archive also leaves the asset stream, the zip stream and the current output file open. Startup should still go ahead when extraction fails, and a missing archive should still be ignored. But every stream should be closed whatever happens, and a failed extraction should be reported to the caller as an IOException rather than hidden. The goal is to stop leaking file handles and to make failures visible.

Right now `onCreate` calls `copyDataToSD` before `super.onCreate`, inside a try that catches `IOException` and does nothing with it. `copyDataToSD` opens data.zip from the assets and passes it to `unZipFolder` inside a try whose catch block is empty. So anything that goes wrong during extraction dies there, and `onCreate` never learns of it. Only a missing asset reaches `onCreate`, because `getAssets().open` throws before that inner try.

The leaks come from `unZipFolder`. It closes each `FileOutputStream` only after the copy loop finishes normally, and it closes the `ZipInputStream` only after the entry loop finishes. A throw from `createNewFile`, a corrupt entry or a failed write skips both closes. `copyDataToSD` never closes `myInput` itself either, so on failure the asset stream stays open as well. The existing comment already warns that a missing parent directory makes `createNewFile` throw, so this path can really happen.

My plan is to wrap both close points in try/finally. Each output file gets its own inner finally, and the zip stream gets an outer one. In `copyDataToSD`, I'll change the empty catch to rethrow the exception wrapped in an `IOException`, and add a finally that closes `myInput`. I'm using plain try/finally rather than try-with-resources because the rest of the file is written in the older style, and that construct may not suit the project's language level; I still need to check that. I'm wrapping rather than widening the method's signature because `unZipFolder` declares `throws Exception`, while the caller already handles `IOException`. That keeps `onCreate` unchanged apart from its comment.

Some edge cases. Closing `inZip` already closes the asset stream, so on the normal path `myInput` gets closed twice. Asset streams probably tolerate a second close, but I'd like to confirm that. If a write throws and then `close()` also throws inside the finally, the close error replaces the original one. That's acceptable here because the caller ignores the exception either way. Partial output still stays on disk. As the comment says, the missing index file makes the next launch extract again, so I'm adding no cleanup. I'll also update the comment in `onCreate` so it says a failed extraction is ignored there too, and the comment in `copyDataToSD` so it says the failure now reaches the caller.

A test should give `unZipFolder` a truncated or corrupt archive, and one whose file entry comes before its directory. It should check that an exception comes out, that the input stream ends up closed, and that no output file handle is left open. Another test should check that `copyDataToSD` surfaces such failures as `IOException`, and that `onCreate` still finishes when data.zip is missing or broken.